The holder members-injectors in com.zenrerio.recyclerview.holders are built on a mix of in-house injector and provider types, under inconsistent package names. MatchesCompetitionsHeaderHolder_MembersInjector should use Dagger's standard MembersInjector and Provider like its sibling injectors. That way all holders wire up through one DI framework.

Right now MatchesCompetitionsHeaderHolder_MembersInjector implements injection.InstanceInjector. It holds a single presenterProvider typed as providers.Provider2, and its static create returns an InstanceInjector. The sibling injectors are just as mixed. Some use InstanceInjector, some TargetInjector, some a MembersInjector from injection or injector, and the provider comes from providers or provider. The cause is not one bug. The files reached for several slightly different home-grown abstractions, and that blocks a single Dagger-driven graph.

I'm switching the imports to dagger.MembersInjector and dagger.internal.Provider. I'm leaving the class's shape alone: one presenter field, no Picasso, same constructor and create signature, just retyped. I'm not trying to unify the legacy interfaces under an adapter, because that would keep the duplication alive. The raw, ungenerified types stay as they are. Adding generics like InlineButtonHolder's is a separate cleanup. The rest of the class body still needs a look, since calls on presenterProvider have to match Provider's get. I also need to check any callers that expect an InstanceInjector. A test should build the injector with a stub Provider and confirm that the holder's presenter gets assigned.